The family-tree fragment no longer fits the shared code around it. The signed-in user's name, avatar, birthday, gender, mobile, address, id and token now come from the preference-backed store. The date dialog, popups, tree view, database helper, share utilities, social SDK and URL constants have all been given clearer names. The tree's click listener also now reports a request to view a member's details, and this fragment does nothing with it. The fragment should build again and behave exactly as before. Tapping a member's info should open that member's detail screen, except when the tree is read-only.

Right now the fragment reads every piece of the current user's data through `userInfo`: `getUserName`, `getAvatar`, `getBirthday`, `getGender`, `getMobile`, `getAddress`, `getUserId` and `getToken`. It calls collaborators by their old names, such as `DateInterface` via `setDateInterface`, `initDate`, the plain `show(...)` on each popup, `getMember` and `getMemberByUserId` on `FamilyDBHelper`, and `moveToCenter` and `clearAll` on the tree view. For sharing it uses `WxShareUtils.shareWeb`, the single-letter `SocialSDK.l` and `SocialSDK.n`, and `H5Constants.FAMILY_INVITE_URL`. Those collaborators have been renamed, and the user data now lives on `spConstant`, so this file is out of step with the rest of the project.

The core of the work is a one-to-one mapping. Name becomes `getName`, avatar becomes `getUserHead`, birthday becomes `getBornAt`, and token becomes `getAccessToken`. Gender, mobile, address and id keep their getter names but move to `spConstant`. The date dialog gets `setDateListener` and `reset`. The popups get `showWithMember`, `showGuide`, `showOperate`, `showAt` and `showWithHint`. The tree view gets `centerOnFocus` and `release`. The database helper gets `findById` and `findByUserId`. Worship opens through `IntentConstant.startJiBaiH5Detail`. The operate-window type constants are now `blessing` and `worship`. I will map each call site by meaning rather than by string search. That way the invite case in the menu and the worship check in `onOperate` keep comparing against the same constant that the window is opened with.

The share paths need the most care. Before, `onShareWx` passed `true` as the last argument of `shareWeb` and `onShareWxCircle` passed `false`. With `shareWebPage`, the friend-chat path passes `false` and the timeline path passes `true`. The flag probably now means "post to timeline" rather than "send to a chat", but I still need to check `shareWebPage` to confirm that. If I copied the old booleans across, the two buttons would quietly swap targets. The app-wide invitation follows the same split: chat goes through `shareToWeChat` and timeline through `shareToWeChatTimeline`. I will rewrite the comment on `onShareWx` so it describes the new names and the `false` argument.

The listener now requires a member-info callback, so I add one. It returns early when `readOnly` is set. Otherwise it starts `FamilyTreeMembersInfoActivity` with the member's `id` and the presenter's `getGenealogyId()` as extras, using request code 301. I prefer this over an empty stub, because a silent no-op on a visible tap would look like a bug. The read-only guard matches how a view-only tree should treat edits.

The logic that is already there stays as it is. The name is still split into surname and given name with `substring` when it is longer than one character. A born-at value of 0 still leaves the birthday empty. Only "female" or "女" switch the gender to "1". The worship URL is still built after the window opens, and only its token source changes. `familyBean` can still be overwritten with null in the location handler. I will not touch that behaviour here. The sibling fragments and the presenter are being moved to the same `spConstant` and renamed APIs, so this file should match them. I still need to confirm that `spConstant` is available on this base class.

Tests should cover the following. The chat and timeline buttons each hand the right flag and SDK method, for both the family invite and the app invite. The member-info tap does nothing when `readOnly` is set, and otherwise launches the detail screen with the right extras and code 301. Name splitting and the birthday-zero check still produce the same presenter arguments, now taken from `spConstant`. The location button still centres the tree when the root member belongs to the user, and otherwise looks the user up by id.